In the mole-photo test, the list of on-screen texts is held in a local called `shown`, while the same test also calls the helper `shown()` to find the progress bars. The two look alike and confuse readers. The test should read clearly while checking exactly what it checks today.

The test takes a photo with `RESULT_OK`, captures `shownTexts()` into a local named `shown`, and prints it. It checks the first four entries' prefixes, the full "● D Diameter (relative size): 69%" line and "1 of 4 on". It then reads the bar progress through `shown().filterIsInstance<ProgressBar>()`. After a cancelled photo it compares the saved list with a fresh `shownTexts()`. Kotlin probably still picks the helper function for `shown()`, because a `List` has no `invoke`. Even so, a reader sees a variable and a call with the same name a line apart and has to stop and work out which one is meant.

I'll rename the local to `texts`, which also matches `shownTexts()`, and leave the helper alone because other code may use it. Every use of the local must change: the print, the three assertions and the final equality after `RESULT_CANCELED`. The expected values stay exactly as they are, so the test still checks the same behaviour and only the naming changes.